When a Spark job has no tSparkConfiguration node, checking whether tUnite (and the similar tAggregateRow, tMap and Spark ≥ 2.0 job conditions) qualifies throws an exception instead of reporting "not valid". Such jobs should quietly not qualify, as the existing handling intends.

Right now tUniteCondition.isValid takes the first element of getNodesOfType("tSparkConfiguration") and asks SparkVersionUtil for its version. The catch only handles NullPointerException. If the process returns an empty list, get(0) throws IndexOutOfBoundsException, which escapes. The code's own comment admits this. So a job with no configuration node breaks the check instead of hitting the "no tSparkConfiguration, so tSU will be ignored" branch. The same pattern is in tAggregateRowCondition, tMapCondition and GreaterEqualThanSpark2JobCondition.

I could add an explicit isEmpty check before get(0). But widening the existing catch to NullPointerException | IndexOutOfBoundsException is the smallest change. It matches the stated intent and keeps all four classes consistent. The stale comments need rewording in each. A test should build a process with no tSparkConfiguration and assert that the job condition for tSortRow and the component conditions for tAggregateRow, tMap and tUnite all return false rather than throwing.